In the personal post collection screen, the refresh and load-more handlers fetch and cast the result data a second time before filtering it, even though they already hold it in a local variable. I want the filtering to use that local list directly. This keeps it clear that the list being filtered is the same list given to the adapter.

Both result handlers in PersonalPostCollectionFragment already cast liveDataResult.getData() to a local List named data and guard on it. Then they call removeFilteredPosts with a second cast of liveDataResult.getData(). That second call probably returns the same object, so behavior is likely unchanged. Still, a reader has to check that the filtered list and the list passed to replaceData or appended to the adapter are the same one. The refresh path depends on this, because removeFilteredPosts works in place and hasData is computed from the adapter afterwards.

I'm passing data directly instead of adding another cast or a typed local. That is the smallest step, and it matches how the sibling fragments handle the same pattern in PersonalPostReplyFragment and PersonalPostHistoryFragment. The conditions stay as they are: a null check on refresh, and a non-null, non-empty check on load more. A test should confirm that blocked posts are gone from the adapter after both refresh and load more. It should also confirm that when every post is filtered out on refresh, the result is treated as having no data.